Tapping a user row in the chat list does nothing; it should open that conversation. This should work both from the dashboard and from the content screen that host the list. Rapid repeated taps should not open the conversation more than once.

Today ChatUserView binds a message by filling in the count, clearing tvLastSeen and loading the display name and avatar through Observables, but it never sets a click listener, so the row ignores taps. The view has no reference to the screen hosting it. Rather than threading a callback through the adapter or its constructor, I can look at getContext(). The dashboard and the content screen probably already implement MessageCallback, so calling onMessageReceived(message) on the context reuses the path that opens a conversation. I guard with instanceof so the row stays inert in any other host instead of crashing. Wrapping the listener in DebouncedClickListener keeps a double tap from opening the conversation twice.

The listener is set during bind, so a recycled view replaces it and picks up the current message rather than an old one. If the context is wrapped, for example a ContextThemeWrapper, the instanceof check fails, which I should still confirm. A test should check that one tap calls onMessageReceived with the bound message, that quick repeated taps call it once, and that a host without MessageCallback does not crash.